The article screen of content ads over-counts reading progress after the user leaves the app and comes back. If a tick was already pending when the screen paused, and the user scrolls again after resuming, progress advances by more than one tick per interval. Reading credit should grow at one tick per interval no matter how often the screen pauses and resumes. Separately, the page's WebView never gives a clear answer when a page asks for the user's location. It should refuse those requests outright.

ADViewActivity hosts a BaseWebview. Scrolling drives a periodic tick that advances ContentAdState.progress. My reading is that the tick is a delayed runnable that scroll or resume re-arms. The pause path probably doesn't cancel the pending post, or the resume path probably posts a fresh one without checking. Either way, a pause followed by a resume and a scroll leaves two chains running, and progress climbs twice as fast. I need to confirm exactly where the runnable is posted. I'd rather make scheduling idempotent than patch only the resume path. That means removing any pending tick before posting a new one, and cancelling it on pause. Otherwise a stray scroll event can still double the chain. A boolean "running" flag is the other option the code suggests, but it can drift out of step with the handler's real queue. Removing the callback from the same handler keeps the two in step.

For location, BaseWebview's WebChromeClient should override onGeolocationPermissionsShowPrompt and call the callback with allow set to false. It should not leave the prompt unanswered. Other WebViews in the SDK, such as the raw landing page view and the h5 splash, probably want the same answer. That still needs a look in their own classes.

The test resets ContentAdState before and after, so no other test leaks into it. It opens the screen through openNewTask, scrolls, and lets a tick go pending. It then pauses, resumes, scrolls again, and idles, and it pins progress to the exact count expected from a single tick chain. A doubled chain would overshoot that count. It also invokes the chrome client's geolocation prompt with a recording callback and asserts that exactly one false answer arrives.